The HLS download job no longer lines up with the code around it. It reads the stored audio-resume fields under names the download entity no longer appears to use. It calls a path helper and two track-download helpers that are not where it expects them. It also passes named arguments to the segment downloader that do not match that downloader's parameters. As a result the job does not build, and the parallel audio/video download path cannot run. The job should build again against the current APIs, and a paused task should still resume its audio track from its saved position.

Right now `downloadHlsJob` seeds the audio `HlsDownloader` from `task.entity.mediaDownloadedSegments`, `mediaTotalSegments` and `mediaDownloadedSegmentsFilePos`. It resolves temp paths with a bare `resolveFilePath`. It runs the tracks through `downloadVideoTrack` and `downloadAudioTrack`. In the single-track branch it calls `downloader.download` with `contentType =` and `listener =`. `HlsDownloader.download` takes `name`, `url`, `filePath` and `progressListener`, so those named arguments can't resolve. The entity's resume fields are probably now `downloadedMediaSegments`, `totalMediaSegments` and `downloadedMediaSegmentsFilePos`. I still need to check the entity for that, and to confirm that `mediaDownloadedBytes` and `mediaTotalSize` keep their names, since I'm leaving those reads alone.

The track work already lives in classes with an `invoke` operator. `AudioDownloadCoroutine` calls `downloader.downloadSegments(audioFile, URL(mediaUrl), "audio", …)`, and I'll use `VideoDownloadCoroutine` the same way. I'll construct them inside each `async` block and call `invoke()` rather than bring back free functions that would duplicate them. Path resolution goes through `HlsDownloadTask.resolveFilePath`, matching how `muxTracks` resolves its `muxed_output.mp4` temp file. For `download` I'll keep named arguments, now `name` and `progressListener`, so the call stays correct even though the parameter order differs from `filePath, url`.

Behaviour should not change. The audio worker still starts with zero elapsed time, and the secondary worker is still attached via `also`. A failure in either deferred still surfaces at its `await` and reaches the existing catch. A malformed media URL still throws in the audio coroutine before any segment is requested.

A test should resume a task whose entity holds non-zero media segment counts and file position. It should check that the audio downloader's `currentIndex`, `segmentCount` and `contentLength` come from those fields. It should also check that the single-track path reports the "video" name and reaches COMPLETED with `onDownloadComplete`.